Several web test classes (the recording-jobs tests, the Open Client recording tests and the Open Client web tests) each carry their own private copy of a small HTTP "browser" helper. The copies keep a cookie, send GETs and JSON POSTs, and walk the connect page to open a session. They have drifted apart: some track the Location header, some keep raw bytes or a User-Agent, and their method signatures differ. Fixing or extending the helper means editing every copy. The recording-jobs tests should drive the server through one common browser helper that all these tests share, and should check exactly what they check today.

Right now the recording-jobs test defines a nested static Browser. It holds a cookie, the last status, the Location header and the body text. Its send(path, json) turns into a POST with a "text/json; charset=UTF-8" content type whenever json is non-null. open() does the two-step connect handshake: it scrapes the quoted property pairs and the guid out of the first answer, replays them, follows the redirect by hand and asserts a 200. events() pulls the serial number out of the last body with a regex and posts an event batch. The class reads the outer test's static base field directly, which is the only reason it has to be nested. The other two web test classes have near-identical copies, and a new shared Browser in com.jalleria.test now holds the union of them.

That shared class takes the base URL in its constructor instead of reaching for a static field. So in this test every new Browser() becomes new Browser(base). That covers record(), the view-only session test and the transfer-refusal test, and any other place the test builds one. With the nested class gone, this file no longer needs the imports that only served it: the stream and connection classes, URLEncoder, StandardCharsets, the regex classes and assertNotNull.

I'm moving to the shared class instead of keeping a slimmed local copy or pulling the helper into a base class for the tests. The copies have already diverged in small ways. One reads Location from a field and another through header("Location"); one reads the body with toString("UTF-8") and another decodes a byte array. A shared class with public fields lets each test read status, location and body as before, and keeps one place to fix the handshake. A base class would force an inheritance tree on tests that otherwise have nothing in common.

There are behaviour differences to watch. The shared open() now goes through connect(), which also asserts that the first answer contains "sendRequest()". If the recording connect path (/probotrecord) serves a page without that call, record() will fail where it used to pass, so I need to check that page. The shared open() declares IOException rather than Exception; callers here already throw Exception, so that is fine. The send signature changes from (path, json) to (path, type, bytes). Any direct send call in this test, including inside event posting, has to become post(path, json). I also need to confirm that the shared class offers an equivalent of events(). The web test imports a static serial helper from it, so the serial extraction probably lives there now. Whatever calls events() here may need rewriting against that helper plus post(), keeping the assertion of a 200 answer.

The remaining fields keep their meaning. status is still set from the response code. location is still the raw Location header. The cookie is still the first segment of Set-Cookie. Bodies for status 400 and up still come from the error stream, which the transfer test relies on when it expects a 400. The shared class also sends a User-Agent only when one is set, so this test's requests carry no extra header.

No new test is needed: this is a refactor and the existing tests are the check. They should still record a session through /probotrecord and move it, show a view-only session while ignoring posts to it, and refuse a transfer with a missing recording or name with a 400 and no file created under target. If all of them pass unchanged apart from the constructor call, the shared helper matches the old one in every way this file depends on.